The UI test helpers still print "DEBUG" diagnostics to stdout. One comes when a view can't be brought into sight, one on every tap, and one from a helper that aims a tap at a link's words inside a text. The link tapper doesn't work reliably: under the test host the text layout has no real glyph widths, so its computed position means nothing. The agreement-link test now triggers the link directly. The helpers should be left clean, with no stray output and no broken link tapper.

Right now `reach` prints the view's whole parent chain before it throws its AssertionError when the target isn't shown or has an empty visible rect. `tap` prints the target, the receiver and the point on every successful tap before it sends ACTION_UP. `pressLink` finds the first TextView whose text contains the link string and calls `reach` on it. It then works out a point from the layout's primary horizontal at the middle offset of the link, plus the line's top and bottom, the padding, the window location and the scroll, and it prints another large DEBUG line. These prints were there to work out why link taps missed. The cause turned out to be that the host doesn't measure real glyph widths, so `getPrimaryHorizontal` can't be trusted for aiming.

Aiming better wouldn't help while the layout metrics are fake. So the agreement-link test now takes the single ClickableSpan from the content's Spanned text and checks that the span covers "《用户协议及隐私政策》". It then calls `onClick` and runs the host. That makes `pressLink` dead code, and I can delete it instead of keeping a helper that quietly taps the wrong place. Other callers of `pressLink` probably don't exist, but I should search the tests to confirm before I delete it. The DEBUG prints in `reach` and `tap` come out too. The assertion messages already name the target and list the screen texts, which is enough when a test fails.

Nothing else about behaviour changes. `reach` throws under the same condition and returns the same center point. `tap` keeps its receiver check, its cancel path and the ACTION_UP at time + 60 followed by `run(0)`. The test that matters is the updated agreement-link test: the span text must match, and the WebView's last loaded URL must end with "/h5/serviceAgreement.html".